In TencentQQHelper's login callback, the local token object is named `mAccessToken`. The `m` prefix marks member fields in this class, so the name misleads readers into thinking it is a field, and "access token" hides that it holds the whole QQ token. The local should get a clearer name, with no change in behaviour.

In `doComplete`, the login listener builds a fresh `TencentQQToken` from the returned JSON, setting openid, access_token and expires_in. It logs openid and expires_in, then hands the object to `KeepSession.writeAccessToken`. After that it creates `userInfo` and calls `getUserInfo()`. The local is called `mAccessToken`, but the class uses the `m` prefix for members such as `mloginListener`. The name also suggests a bare access-token string, when the object actually holds openid and expiry as well. I'll rename it to `qqToken`, which matches its type and reads as a local.

This is a pure rename inside one method, so every use in that method has to change. The four uses are the three setters and the `writeAccessToken` argument. The `Log.e` line reads from `values`, not from the token, so it stays as it is. Nothing outside the method refers to the local. No new test is needed; the existing login flow should behave the same.